The screen-walking launcher that drives the app through the `launch.steps` property can only type, click, long-click, press back and pick menu items. It cannot switch action-bar tabs, swipe a pager, scroll a list to a row, set a date picker or choose in a radio group. It also stalls whenever the app opens a picker or the camera, because nothing answers it. Menu steps fire items the user cannot see or use. Screenshots are taken before animations finish and before images arrive, and off-screen views can be matched by a step. The walker should cover these screens faithfully.

Today `perform` handles back, menu, type, click and longclick. A menu step either performs a click on a matching list row or calls `clickMenuItem` with the id, whatever that item's state. That means a step can select an item that is hidden or disabled, which a user never could. To fix that I want to look the item up in the activity's options menu. If it is absent or invisible the step fails with a clear message, and likewise if it is disabled. Otherwise I deliver it through `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL`. The one exception is `android.R.id.home`: it is the action bar's home button, not a menu entry, so if the menu does not hold it I still click it through the shadow.

The view steps share one lookup, so I am pulling it into a helper that takes a set of accepted kinds. That lets `type` target either an `EditText` or a `DatePicker`. For a date picker, the text is parsed as an ISO `LocalDate` and passed to `updateDate`, with the month made zero-based. Rows currently assume an `AdapterView`. A radio group is a plain `ViewGroup`, so when no list is found I fall back to the view's own children. A new `scroll` step calls `setSelection` on the list. When no index is given it goes to the last row. Bad indices should fail plainly instead of producing a null row. I am also adding `tab`, which selects an action-bar tab by index, and `page`, which calls `setCurrentItem(at, true)` so the pager's listeners run as they would on a swipe.

Outside intents are only printed now, so an app waiting for a gallery pick or a photo never hears back. When the start carries a request code and comes from the top activity, I keep it and pause and stop that activity, as the system would while the picker covers it. The new `answer` and `cancel` steps then restart it and deliver the result. Delivery follows what real pickers do. If the intent gave `MediaStore.EXTRA_OUTPUT`, the file is copied there. Otherwise the result is a media-store URI under the images or video content URI, chosen by the guessed MIME type. The URI gets two things: a small content provider registered for `MediaStore.AUTHORITY`, which returns the path in the `DATA` column, and an input-stream supplier on the shadow resolver. The app can read it either way. After the result is received, the activity is resumed unless it finished. Media storage also needs to report itself mounted at startup.

`idle` waits only for the looper and the AsyncTask pool. The main looper's clock never advances in it, so posted animation steps and delayed layout never run, and the screenshots show frames mid-transition. Each round I plan to move the clock either by one 16 ms frame, when a root view is dirty, or to the next scheduled task, and to draw the window as the display would. I cap the total at a second so that none of the app's timers of 10 s or longer fires as a side effect. Drawing is split out of `capture` so `idle` can reuse it. Because `idle` now needs the stack, it stops being static. Image downloads run on the loader's own threads, named "BitmapDownloadManager", so I also treat any such thread that is not WAITING as busy.

`shown` accepts any view that `isShown()`. That includes rows scrolled away and neighbouring pager pages. Adding a `getGlobalVisibleRect` check keeps steps to views that are actually on screen.

A test run should pin down the following. Hidden and disabled menu items are refused. Tabs and pages change, with their listeners firing. A date typed in lands in the picker. Answering a picker delivers RESULT_OK together with a URI whose query yields the path, while cancelling delivers RESULT_CANCELED. A file written at EXTRA_OUTPUT is present. Finally, screenshots after a pager swipe show the settled page.